The authority engine classes, including AutorityService, AuthEngineFactory, AuthEngineNormal and AuthResolverFactory, still write their "[权限引擎]" diagnostics through the logging helper in the auth_manager utility package. Logging for authorization work should come from the role module's LogUtil, so all of these messages land in the role debug log together with the rest of the role-related output. Each message must keep its text, its level and the place it is emitted, and every method must return exactly what it returns now. Only the logger the messages are routed through should change.

Today AutorityService imports LogUtil from com.caltetor.prj.eip.auth_manager.util and calls LogUtil.getAuthDebugLogService() wherever it reports something. In both getHqlFilter overloads that take a moduleID and operInnerName, it logs at error level and returns "1=1" in four cases: the moduleID is null or empty, the operInnerName is null or empty, the module is not registered, or getOper returns null. The timing wrappers around getHqlFilter and canAccess log the elapsed milliseconds at debug level. AuthEngineFactory, AuthEngineNormal and AuthResolverFactory use the same accessor for their engine-selection, control-mode and resolver messages.

The problem is where these messages go, not what the code decides. The authorization diagnostics belong in the role module's debug log, but they still go through the auth_manager helper. That splits them away from the other role logging, and it keeps the engine tied to an auth_manager utility class. The engine still imports AuthCheckType from auth_manager.constants, so this work only moves the logging dependency and leaves that one alone.

The plan is to point the import at com.caltetor.prj.eip.role.util.LogUtil and call getRoleDebugLogService() in place of getAuthDebugLogService() at every call site. The class name stays LogUtil, so each file needs only a new import line and a renamed accessor, with no other edits. I could add a forwarding method inside the old auth_manager LogUtil, or write a local wrapper in the engine, but either would leave the engine coupled to auth_manager. Changing the import is the direct fix. I still need to check that role.util.LogUtil provides getRoleDebugLogService() and that what it returns supports both debug(String) and error(String), because the engine uses both levels. I also need to check that the module holding the engine can see the role package at compile time.

Nothing about control flow or message content changes. The error messages stay errors and the timing lines stay debug. The fallback returns, "1=1" in AutorityService, true or false in AuthEngineNormal, and null for an unknown moduleId in AuthEngineFactory, stay exactly as they are. The escaped literals in AuthResolverFactory are kept character for character, and only the accessor around them changes. One thing that could differ is the logger configuration. If the role debug logger is set up at a different threshold or sends output to a different appender, debug lines that used to appear might not appear now, so I should look at the logging configuration for that logger.

This has to be done in every authority-engine class that uses the old LogUtil, and more files than these four probably do. I'll search the whole project for getAuthDebugLogService and for the auth_manager.util.LogUtil import so nothing is missed. Whether the old helper can be removed afterwards depends on whether anything outside the engine still calls it, and that still needs a look.

A test should check that a blank moduleID, a blank operInnerName, an unregistered module or an unknown oper still makes getHqlFilter return "1=1". It should also capture the output of the role debug logger and confirm that the "[权限引擎]" error message shows up there at error level. A similar check on AuthEngineFactory should confirm that a null user still gets AuthEngineReject and that a null oper still gets AuthEnginePass, with each debug message now written to the role logger.